The saturating multiply in DurationMath gives wrong results when either operand is negative. Even a small negative product comes back as the large positive cap. Negative durations should multiply exactly when the result fits. When it does not fit, the result should saturate toward the correct sign.

The overflow check counts significant bits with java.lang.Long.numberOfLeadingZeros on the raw operands. For a negative long that count is 0, so the bit estimate jumps to at least 64 as soon as one operand is negative. Even something like -2 times 3 then takes the bits > 63 branch and returns 4611686018427387903L. The comment above the check already admits the reasoning only holds for non-negative inputs. I want to measure magnitudes with Math.abs before counting bits. When the estimate exceeds 63, I want to return the negative cap if the operand signs differ and the positive cap otherwise.

Math.abs(Long.MIN_VALUE) stays negative, which gives a count of 0. That still lands in the saturating branch with the right sign, which is acceptable. The exactly-63 path now also sees negative operands, so I still need to check that the cap applied there handles negative products. Tests should cover a small mixed-sign product returning exactly, large mixed-sign inputs saturating to -4611686018427387903L, two large negatives saturating positive, and Long.MIN_VALUE as an operand.